The order list screen is out of step with how orders and their products are now stored and with the shared request-signing and pull-to-refresh helpers. Each row should show the order date and amount in the fields the parser actually fills, not fields that stay empty. Product pictures should sit in the same field the other order screens use. The screen's request building and refresh triggers should use the same helper calls as its sibling screens. The JSON parsing for the list and for the per-status counts should be reachable from tests in the same package, so the field mapping can be checked.

Today the row builder in this activity takes the date from `order.getAddTime()` and the price from `order.getTotalAmount()`. The other order screens are moving to a shared mapping. `MyShopOrderTaskListActivity` stores "addtime" in `remark` and a computed total in `payAmount`. The detail screen stores the product picture in `specification`. If this list keeps reading `addTime` and `totalAmount`, it probably shows blanks or zero, because nothing in that mapping fills them. So the row should read `getRemark()` for the date and `getPayAmount()` for the price. I still need to confirm that `parseOrders` in this file writes "addtime" into `remark` and fills `payAmount`. Otherwise the fix only moves the blank to a different field.

Inside `parseOrders`, the product picture currently goes into `color`. The detail screen's new comment says the adapter and comment screen read the picture from `specification`. So I store it there too, and any adapter that still reads `getColor()` for the image needs a look. The doc comment above `parseOrders` still says product fields go into "brand, category, color and onSaleStatus". It should be checked and brought in line so it doesn't mislead.

The request builders call `RequestSigner.sign(params)`. The pull-to-refresh calls go through `startRefresh()`. `CartListActivity` is switching to `startHeaderRefresh()`, and I switch the signer call to `buildSignedParams`, so all these screens share one call shape. There are several `startRefresh()` sites here: after the tab colour reset, and in each filter branch (all, "2", "3", "5", "6", "9"). Every one must change, or the file won't line up with the helper. In the count-params builder, "type" is added after signing. I keep that order and update the comment to name the new signer method. The point of the comment is that "type" isn't among the pairs passed to the signer.

The handler field becomes `orderHandler`, which matches what `SonhooOrderDetailActivity` now calls its handler. Any place in this file that posts to or passes `handler` has to be renamed with it. Those uses are outside the hunks I'm editing, so they need checking. A leftover reference would refer to a field that no longer exists.

`parseOrders` and `parseOrderCount` lose `private`, as the sibling activities' parse methods do. Package-private is enough for a test in the same package. Making them public would widen the surface for no reason. Another option is to pull the parsing into a separate class. That is a larger move than this alignment needs, and it would break symmetry with the sibling screens, which keep parsing on the activity.

Edge cases come from the existing comments. `parseOrderCount` reads "result" before checking response_code, so test JSON needs "result" in both success and failure cases. A missing product field stops parsing partway, so a test should cover a complete payload. Tests should feed a small order JSON to `parseOrders` and assert three things: the order date lands in `remark`, the picture lands in `specification` rather than `color`, and the row uses `payAmount`. Another test should check `parseOrderCount` with and without a success code. A params test should confirm "type" is "0" and is present alongside the signed pairs.